The server is supposed to register the REST security admin implementation as its RESTSecurityAdmin MBean. Model lifecycle and deployment code, such as the model store flow that installs an uploaded project and gives the dashboard user the model's resource group, reaches security data through that MBean. Today the implementation only satisfies the REST-side admin interface and not the lifecycle MBean contract. Lifecycle callers therefore cannot look up resource groups, roles or users, or report model install and uninstall. The MBean's fetch operations should return exactly what the existing lookups return, so both sides see the same data.

RESTSecurityAdminImpl implements only IRESTSecurityAdmin. It is a facade over a single shared DAO. Most get methods forward their arguments to the DAO unchanged. getAllModels and the entity-type filtering in getUsersInRoleForResourceGroup do extra work: that method keeps users, groups, or everything when the type equals SUPERUSERS. The lifecycle side expects a RESTSecurityAdminMBean, whose operations are named fetch… plus two notify methods. Because the class does not implement that interface, it cannot be registered as that MBean.

I'll make the class implement RESTSecurityAdminMBean alongside IRESTSecurityAdmin. Each fetch operation will be a one-line call to the matching get method rather than a second direct call into the DAO. That way fetchUsersInRoleForResourceGroup picks up the same user, group and superusers filtering, and the two entry points cannot drift apart. fetchAllRoles needs both overloads, one taking a user and resource group and one taking no arguments. The install and uninstall notifications will go straight to dao.notifyRESTofModelInstall and dao.notifyRESTofModelUnInstall. I still need to confirm that their signatures, a model name plus a long version for install and just the model name for uninstall, match what the DAO exposes.

Adding a second interface creates a naming risk. The class refers to the bare name SUPERUSERS. If the MBean interface also declares a field with that name, which is probably the case, the bare reference becomes ambiguous and will not compile. I'll qualify it as IRESTSecurityAdmin.SUPERUSERS so the filter keeps comparing against the same constant it uses today. I'll also update the class comment to say the server registers it as the RESTSecurityAdmin MBean and that its fetch operations are the get methods.

Outside this class, I need to check the MBean interface itself, the factory that creates and registers the MBean when a model starts, and the callers in the model store path. A test should pin down that each fetch operation returns the same result as its get counterpart. That includes the user, group and superusers cases of the filtered lookup. It should also check that roles granted and revoked through the MBean are what the authorization service reports at its next refresh, and that install notifications reach the DAO.